Reading all walls from local storage via WallStorage.getAllWalls leaves the query cursor open every time. This leaks database resources on every call and can make Android log leak warnings or run short of cursor windows. The cursor should always be released, even when reading fails.

Right now getAllWalls declares the Cursor inside the try block, walks it with moveToFirst and isAfterLast, and never closes it. The finally block only calls dbHelper.close(). Closing the helper probably closes the database. Even so, an unclosed cursor is a known leak, and Android warns about it. Because the cursor variable is scoped to the try, the finally block can't reach it, and that is the root of the problem.

I'll hoist the declaration above the try, initialise it to null, and assign it from db.query. In finally I close it if it isn't null, and I do that before dbHelper.close() so the cursor goes away before its database. The null check covers openDatabase or query throwing before any cursor exists. Those exceptions are still caught and logged, and an empty list is returned, as before. Try-with-resources would be tidier, but it depends on the project's minimum API level, so the explicit finally is the safer choice. A test should confirm the cursor is closed after both a normal read and a failing one.